The new PPP consent layer for mail has no way to report its lifecycle to our tracking. We cannot tell when a blocking progress is shown, when the layer times out, or when it is shown and closed. Product needs these events to measure how the consent layer performs for users.

MailTrackerSections holds every mail tracking section as a @JvmField constant, such as MAILVIEW_LOCK_APP and the navigation-drawer upselling ones. The PPP layer fragment needs section objects for its show and close events, and the progress and timeout handling will probably need them too. The fragment calls tracker.callTracker with a section and a label made from the usecase and the page's layerTrackingData. I am adding four constants under a common "mail.ppp.layer" prefix: blockingprogress.show, timeout, show and close. I keep them in this object rather than building TrackerSection inline the way MailAppMonProxy does. That keeps the names findable in one place and usable from Java.

The fragment already uses PPP_LAYER_SHOWN and PPP_LAYER_CLOSED only on the overloads that carry tracking data. The untracked showWebView and closeWebView send nothing. The progress and timeout sections are probably used by code that still needs a look. A test should assert the exact section strings and that show and close send the account id with the "usecase=…&…" label.